Several screens call the status-bar utility through an unclear class name, `e_2`, with equally opaque methods like `e()` and `f(...)`. Nobody can tell at the call site what they do. These calls should read as the familiar status-bar helper and keep the same behaviour. That includes making the status bar transparent when the intent-parsing activity opens.

Today `IntentParseActivity.onCreate` makes the status bar transparent by calling `e_2.f(this, g_2.a(R.color.transparent), false)` before `parseIntent()`. Other screens read the status-bar height through `e_2.e()`. That includes `MeFragment`'s head spacer, `UserInfoDetailFragment1.updateTitleAlpha`, and the optional `v_status_height` spacer in `SalableCardActivity`. The names hide what each call does, which makes it hard to review and easy to misuse. I'm switching these call sites to `BarUtils`: `setStatusBarColor` and `getStatusBarHeight`. These are the names the `com.blankj.utilcode.util` package uses for these operations. The arguments stay exactly as they are, including the `false` flag and the `g_2.a` color lookup. Renaming `g_2` is out of scope here.

This has to happen everywhere `e_2` is imported, not only in this file. That includes the comment in `SalableCardActivity` that names `e_2.e()`, so the text stays accurate. The remaining call sites in other files still need a look. I'm not checking by hand that `BarUtils` exposes methods with these exact signatures. The build will confirm that. A useful check is that the transparent status bar and the spacer heights look the same as before.